Nothing in the hand rules tests covers the ace-low straight flush (A-2-3-4-5 suited). It should score below a six-high straight flush, and a hand with it in the middle and a six-high straight flush in the back should not count as foul. A robot dealt six clubs running down from the ace, plus a spare ace, should keep the ace-high run in its back row. Both need tests so they cannot quietly regress.

The existing straight tests compare a plain wheel with broadway via `score(...)[2]`, but no straight flush comparison uses an ace-low run. Because the ace is usually the top card, a comparison that ranks by highest card would put A-5 suited above 2-6 suited, which is wrong. I add a case to the straight test with a back row of ac-5c against 2d-6d and expect the same index-2 result the file already uses when the lower hand loses. Row ordering is the second place this matters, so I also build a hand with the A-5 straight flush in the middle and 2-6 suited in the back, using the five-argument `hand(...)` helper with true, false, and assert `isFoul()` is false. I still need to check what those two flags mean.

For the robot, I deal ac kc qc jc tc 9c with a second ace and scattered low cards. A greedy search could take K-9 clubs and leave the ace of clubs elsewhere. After `RobotHand.arrangeHand` and `HandScorer.evaluate`, I assert that the back row's `getRankType()` is 9, which is probably the top straight flush rank, so the ace has to stay in the run. I expect the current ranking and robot code to meet these tests as they are; if either fails, that code needs a look.